Fixed string keys are scattered through the app. The Room database name is typed inline in the DI module, and the shopping-list id extra is repeated by hand in both the sending and the receiving activity. A typo in either spot would fail silently. Each of these values should be defined once and shared by every place that uses it.

Right now `provideRoomDatabase` in `DatabaseModule` passes the literal "SHOPPING_LISTS_DATABASE" to `Room.databaseBuilder`. `ShoppingListsActivity` puts the id under the literal "SHOPPING_LIST_ID", and `ProductListActivity` reads it back with `getIntExtra` using its own copy of that literal, defaulting to -1. There is even a comment saying the receiver has to match the literal. Nothing ties the copies together. If one drifts, the product list quietly loads id -1 and nothing catches it at compile time. I'm moving both values into the shared `AppConstants` object in the util package, next to `DialogUtil`. The new constant values must equal the current literals. For the database name, any change would make Room open a different file, which probably means the user's existing data stops showing up.

The module and both activities then import `AppConstants`. The now-stale comment in `ShoppingListsActivity` can go. The -1 default and the unchecked handoff to `loadShoppingList` stay as they are, which is outside this task. A test should pin the constant values and confirm that an id sent from the list screen arrives intact in `ProductListActivity`.